When a reader closes the pay dialog (or the recharge sheet) on a locked chapter and then closes the first top-up offer, the reader skips ahead to the next chapter. If that chapter is locked too, no fresh dialog appears for it; the reader is left on a locked chapter without its own pay or recharge prompt. Each locked chapter reached this way should get its own working dialog. Closing through the offer again at the book's last chapter should close the reader. The reader tests should cover both the pay and the recharge paths.

In the reader activity, `onPaySkipChapter` and `onRechargeSkipChapter` ask `pageController` to skip to the next chapter. If the skip works, they dismiss `novelPayDialog` or `rechargeCoinsDialog` and return. If it fails, which happens at the book's last chapter, they call `finish()`. The dismissed dialog stays in the field afterwards. Whatever code shows the dialog for the next locked chapter probably checks or reuses that field. It then sees a stale, dismissed fragment and either skips showing a new one or acts on the old one. So chapter 104 never gets a live prompt of its own.

The smallest fix is to set the field to null right after the dismiss in both callbacks. The show path then treats the next locked chapter like any first encounter and builds a fresh dialog. I could instead make the show logic check whether the held dialog is still added or resumed. That spreads the lifecycle knowledge to every place that shows a dialog. Clearing the reference where the dismiss happens keeps the rule simple: a dismissed dialog is never held. The `finish()` branch does not need this, because the activity is going away.

The existing tests never checked that a skipped-to chapter came with its own dialog, so this never showed up. The pay test ran the close-through-offer flow on chapter 104 only at the very end, where the skip fails and the reader finishes. The recharge test closed through the offer on 103 and only checked that chapter 104 was shown. It never checked that 104 came with its own dialog. I want both tests to go through two locked chapters in a row. First, close through the offer on 103. Then wait until the reader shows 104 and its fragment manager holds a dialog under the same tag that is not the closed instance and is resumed. Then close through the offer again and wait for `isFinishing`.

Both tests now repeat the same sequence: tap `img_close`, wait for the `MealForPoolDialogFragment` child to show "2.99", check "5.99", and tap the offer's close. I'll pull that into a private helper that takes the dialog. I'll add a second helper for the condition "shows this chapter with its own dialog under this tag, not the closed one". The identity check with `!==` is the part that matters. A check on the tag alone would pass against the old, stale fragment.

Moving the offer flow earlier in the pay test means the first reader is gone by the time the test wants to buy chapter 103. So I'll reopen from the contents at chapter 2 with `readFromContents(1, 2)`. On that new activity I'll wait for the pay dialog, add the book to the shelf, collect the reward, and pay coins from the new dialog. The rest stays as it is: the coin balance ends at "0", and with auto-pay on, chapter 104 shows the pay dialog and no `RechargeCoinsBottomSheet`. The old tail that closed through the offer there is no longer needed, since that path is covered earlier.

On edge cases, the recharge path and the pay path each need the fix, because each holds its own field. A fix in one would leave the other test failing at the "its own dialog" wait. I'll also keep the `isResumed` check in the test. It catches a case where a dialog is added under the tag but never comes up, which a plain null check would miss. The last-chapter step confirms that the `finish()` branch still works after the field is cleared.